Building the weather notification bar fails now that NotificationHelper.showNotificationDefault's last parameter has changed shape. Both the resident-notification path and the no-city path in WeatherNoticeBar must compile against it again and keep behaving as before.

Right now WeatherNoticeBar hands showNotificationDefault a freshly built object: a ResidentNotificationCoroutine on the normal path and a NoCityNotificationCoroutine when no city is set. Both are passed as instances. The helper's last parameter now probably wants a function value, not the object, so these call sites no longer type-check. The simplest fix is to keep building each object with the same arguments and pass a bound reference to its run method. I would rather not rewrite the classes as lambdas or change the helper back. The bound reference keeps the captured state and the `this@WeatherNoticeBar` back-reference exactly as they are.

First I need to confirm that run's signature matches the parameter type the helper now expects. Other callers of the helper probably need the same treatment and are worth a look. The method still returns true without checking the outcome. A test should pin down that each path still posts its notification once. For the no-city path, that means the default title and noCityText still show up.